The uid lookups for users on the mic return the wrong data. The avatar lookup gives back device info, and the name lookup gives back the FLV stream URL. As a result, chat notices and logs show stream addresses or device strings where a face URL or nickname belongs. They should return the user's avatar URL and nickname.

Both lookups walk `onMicList` and match an entry only when `uid` is non-null, equals `uUid` and is not 0L. They return a field, or "" when that field is null. The matching is fine; the field is wrong. The first returns `strDeviceInfo` and the second returns `strFlvUrl`, while callers treat the results as an avatar and a name. The first one is probably what `getAvatarById` uses. I'll switch them to `strFaceUrl` and `strNick`, keeping the null-to-"" fallback and the early return from inside the inline `forEach`.

I could patch each caller instead, but the lookups themselves are wrong. Several places also read `strFlvUrl` as a user name: the vod and process presenters and the click logs in the user area container. Those need `strNick` too. The test fixtures need distinct face URLs, such as `http://face/guest` rather than "8", which equals the guest's uid. Tests should assert that the avatar and name come back for a given uid, and that an unknown uid gets "".